The text editor dialog's tab and panel fields have misleading names. The tabs called texture, style, font and shape actually control font, text colour, background and shadow, so every click handler is hard to read and easy to get wrong. The names should match what each tab does, with no change in behaviour.

Today the align handler hides the passed panel and resets every tab except align to nobtnselctors. Before resetting tabConfirm, it highlights tabAlign with backpintpaint. The handler is correct, but it refers to tabTexture, tabStyle, tabFont and tabShape. Those fields are bound to the stylersds, colotxts, backcoltxts and shodicolors views, which are the font, text colour, background and shadow buttons. So "tabFont" currently means the background tab. The same mismatch affects the grids and extras layouts. I could add comments, but they would drift, so I'll rename the fields in PhotoFrameActivity to tabFont, tabTextColor, tabBackground and tabShadow, along with the grids, adapters and extras.

Every handler that resets tabs has to follow, including confirm, keyboard, align and the tab handlers themselves. The compiler will flag any old name I miss, except tabFont, which keeps its name. In this handler all non-align tabs get the same drawable, so the order of the calls doesn't matter. The alignMode logic stays as it is. A test should click align and check three things: only tabAlign carries backpintpaint, all other tabs carry nobtnselctors, and the panel is gone.